GUI tests that go through a password prompt, such as changing a login's password or unlocking options with the installation password, each install their own global AWT window listener. The listener finds the password field and types into it when the dialog opens, and it has to be removed again afterwards. This is repeated, fragile boilerplate. Password prompts should be answered from the same queued texts that free-text prompts already use, so a test only has to queue the password it wants typed.

Right now the shared test helper answers blocking JOptionPane dialogs itself. It uses the first option, or the OPCOES queue for option dialogs. For prompts where getWantsInput is true it takes the next entry from TEXTOS. A password prompt is not a wants-input pane, though. Its message is an Object[] that carries a JPasswordField, so TEXTOS never reaches it. That is why the password-change test in this file and the EmpresaFinanceiro and EmpresaContabilidade tests each register an AWTEventListener on WINDOW_OPENED. The listener uses procurar to find the JOptionPane and the JPasswordField, sets the text, and is removed again in a finally block. The password-change test needs the same value typed twice, because there are two prompts.

I'd rather add a branch to the helper. When the message is an Object[] and TEXTOS is not empty, it sets the next text on any JPasswordField in that array, then sets the value as usual. That keeps one mechanism for typed input, and tests no longer depend on listener ordering or have to clean up a global listener. This test then queues "nova123" twice and drops its listener and the finally removal. The other two tests queue their password and lose their now-unused imports. One thing to watch: the branch polls once per password field, so a message holding several fields would use up several entries. The class Javadoc and the TEXTOS comment should say that they cover password prompts too. The test should still check that the stored senha equals the md5 of "nova123" after both prompts.